Launching the landing activity with a tour's extras (tour_id, isSaved, scanPointId) does not open that tour: the navigation host ignores the intent. The tour screens also need the hosting activity to do a few things it cannot do yet. They need to ask for camera permission and explain a refusal, record that a tour has started, and offer a tip to the tour's author. Until the activity supports this, the tour flow cannot be opened directly or exercised end to end, including in Robolectric tests that start the activity the way the launcher does.

Right now onCreate only inflates the layout through DataBindingUtil and starts collecting viewModel.logoutState. Nothing passes the intent extras to the NavHostFragment in nav_host_fragment_geo, so the start destination never receives tour_id, isSaved or scanPointId. I will look up that fragment and call setGraph with R.navigation.navigation_graph and intent.extras. I do this only when savedInstanceState is null, because on recreation the NavController restores its own back stack, and setting the graph again would throw the user back to the start screen. I should probably check that the layout does not also declare the graph, so it does not get inflated twice.

The fragments call back into the activity, so it needs a few entry points. requestCameraPermission uses a RequestPermission launcher that I register as a property. Registration has to happen before the activity reaches STARTED, so it cannot wait until the moment the permission is needed. If the user refuses, I reuse the existing showSnackBarForPermissionRationale with R.string.camera_permission. startTour puts the tour into viewModel.tourToStart under its id and sets a public isTourStarted flag. I still need to confirm that tourToStart exists on the view model as a mutable map. showPaymentBottomSheet respects doNotOpenTip: it returns early when a toolbar action has already suppressed the tip and the caller is not explicitly sending one. No payment service is wired into this activity, so otherwise it reports through showErrorSnackBar that the tip to tour.author.name was not paid. The tip_not_paid and camera_permission strings may need adding.

Tests should launch the activity with tour extras and assert that the current destination is the tour detail screen, the graph's start destination. They should also check that recreating the activity keeps that destination. startTour should store the tour and flip isTourStarted. The tip path should show nothing when doNotOpenTip is true and sendTipToTour is false, and should show the unpaid message in every other case.